Many public fields on the main `hijri` MIDlet are named for something other than what they hold, and the tests that touch them read wrongly. For example, `highLatitude` is the azan on/off choice, `sharedFlag` marks an alarm in progress, `calendarView` is the main menu, `hijriYear` holds a day, `day` holds a year, and `calcMethod` is the summer-time choice. Anyone reading the alarm test or changing the alarm code is misled. The fields and every test that uses them should have names that match their meaning, and the app should behave exactly as it does now.

The alarm test reaches straight into the MIDlet's public fields, and the names there contradict the test's own logic. In `prayer(i)` the comment says summer time (setting 0) adds an hour, yet the check it makes is `app.calcMethod == 0`. In `store`, `app.hijriYear` is cast to a byte and written into `alarmDay`, `startDay` and `endDay`, while `app.day` goes into the year fields. The setup saves `app.highLatitude` into a variable called `savedAzan`, and the azan test sets that field to 0 or 1 to turn the prayer notice on or off. Every one of these fields holds something its name does not say, so each test reads like a bug even though it is correct.

The cause is naming in the `hijri` class, and the fix belongs there. I will give the fields names that describe what they hold. `highLatitude` becomes `azanIndex`. `sharedFlag` becomes `alarmActive`. `calendarView` becomes `mainMenuList`, and `eventCatalog` becomes `detailCanvas`. `hijriYear` becomes `calendarDay` and `day` becomes `calendarYear`. The prayer settings follow the order `calculateDay` takes them in: `latitude` and `asrMethod` become `selectedCountry` and `selectedCity`, `calcMethod` becomes `summerTimeIndex`, and `daylightSaving` becomes `asrMethodIndex`. The remaining fields in the class get the same treatment.

I could leave the fields alone and add comments or local aliases in the tests. Then the misleading names would stay in production code and in every other caller. Adding accessor methods would not help either: the tests set these fields directly, and accessors would only add another layer over the same confusing names. Renaming the fields themselves is the only option that fixes the confusion at its source.

This must be a pure rename with no change in behaviour. In `store`, the saved local variables (`savedDay`, `savedMonth`, `savedYear`) must restore the same three fields that `fromIslamicDay` overwrites. The byte casts on day and month stay where they are, and the year is still assigned uncast. In `prayer`, the arguments to `calculateDay` keep their positions. Only the names change, and the extra hour still depends on the summer-time index being 0. The restore step in `@After` must still reset the azan choice, clear the alarm-active flag and return to the main menu.

Besides the MIDlet, the settings and prayer-times tests use the same fields and need the same renames. Those include `weekStart`/`weekStartList`, `summerTimeList`, `qiblaList` and `compassCanvas`, and `prayerTimesMenu`. The other classes that read these public fields also need a look: the main menu, the detail canvas, the event details form, and probably the settings lists. The build would catch any that are missed, but I would rather check each one for correct meaning than rely on the compiler alone.

For tests, the existing assertions are the contract, and they keep their expected values. A meeting alarm shows "Meeting alert" with the title "Dentist", its details show " Subject :\n  Dentist", and going back returns to the main menu. A past alarm leaves the alarm-active flag false. With the azan switched on, the Dhuhr notice reads "\n  Now time to pray Dhuhr"; with it switched off, the screen stays on the main menu and the about form stays empty. If all of these still pass under the new names, the rename has changed nothing but readability.